The HX task tests check only that a to-do task appears in the list and that its detail shows the steps taken so far. Nothing checks assigning a task to a colleague from its detail screen. That flow goes through a user picker and a confirmation dialog. It should leave the chosen colleague as the task's follower on the server and add the assignment as a new step, with the colleague's name visible in the step list. Without a test, a break anywhere in that chain would go unnoticed.

Today the test class launches the task list, opens task 8001, and waits for the step list on HXTaskDetailActivity to show "请尽快处理". That covers viewing a task but not acting on it. The assign path has more moving parts. The btnAssign button starts a picker for a result, the picker returns a UserID and UserName, and a confirmation AlertDialog follows. Only after the positive button does the app call the backend and reload the steps. I want one test that walks that whole path from the detail screen.

I'll launch the detail directly with ID 8001 rather than going through the list again, since the existing test already covers the list. Instead of driving the real user picker, I'll take the started intent and feed the result back with shadowOf(detail).receiveResult, using RESULT_OK, UserID 1002 and UserName "王芳". The picker's own behaviour is not what this test is about. Then I'll find the latest dialog through ShadowAlertDialog and click BUTTON_POSITIVE. That needs the Activity, AlertDialog, DialogInterface, ShadowAlertDialog and shadowOf imports, and the class comment should mention assignment.

The test should pin down three outcomes. The step list shows "王芳". The store's task 8001 has FollowUserID 1002. Its StepList now holds 2 entries, so the assignment was appended as a step and did not replace the original. The await before tapping matters: the detail has to finish loading before btnAssign does anything useful. The fake server probably needs to handle the assign call and append a step; that still needs a look.